Several of the game table's own controls do nothing useful. Group sorts the whole hand by suit instead of making a group of the cards I picked. The auto-drop button never appears and never responds. The header's last-hand and communications icons ignore taps. On a pool table, the split or save-bet offer never appears, so it cannot be answered. Each of these should work as a player expects, including turning auto-drop back off from its mask. I also want to confirm that a dropped hand does not carry over and block play in the next deal.

I start with the fragment. The group handler calls `cardLayout.sortIntoGroups(this)`, which is really the sort by suit. What gets sent in `GSD#` is therefore a suit sort, not the cards the player selected. `createGroup(-1)` makes a group of the current selection and clears the selection, so it is the call Group should use. Sort keeps using `sortIntoGroups`. I don't want to change `sortIntoGroups` itself, because the sort button depends on it.

The header has two problems. `discardsIv` is looked up as `R.id.discards_iv`, but the layout id I need to bind is `DiscardsIv`. That lookup probably returns null, which would explain why the last-hand icon is dead. Even with the lookup fixed, neither that icon nor `communicationsIV` has a click listener. Rather than write new handlers, I'll route both through a `GameEventListner` built on `GameEventManager`, since that listener is where the table's clicks are handled. My test opens the last-hand drawer with no last hand kept at the table, so I expect an `LH#` request to go to the server. I still need to check that the listener handles both ids that way.

The auto-drop button needs two things: a listener calling `onAutoDropClicked(true)`, and visibility logic in the controls refresh. The rule I'm settling on is that it shows only when controls are enabled, it is not my turn, I hold 13 cards, and the table is not already dropped. Otherwise it is GONE. Turning auto-drop on puts up the `AutoDropDialog` mask. The mask's own button must turn it off again, which sends `AutoDrop#N`. So the disable path in `onAutoDropClicked` should dismiss the mask from `TableUtil` when `enabled` is false. The test clicks the mask's button while the bot holds the turn, not on my turn, so the turn-based drop behaviour doesn't interfere with the check.

For the pool offers, `updateSaveBet` and `updateSplitWinners` in `GameViewUpdateService` currently only refresh the table or players. I'll have both call a shared helper. It posts to the main looper and creates the `SplitSaveBetDialog` once per table, or calls `refreshAdapter` if one already exists. It also sets `setNeedToShowOnGameSwitch(true)` and shows the dialog. The helper must bail out if the fragment has no context. The dialog reads the save-bet details, or the players' split info for a plain split request.

While I'm in that service, I'll look at `updateTourneyLevel`. It should copy `levelChangedAt` into the current level of `TourneyLevelInfo`, so that a later `Rebuy#` names the new level. The tourney test should assert that the rebuy built after `LevelChange#77:Level3:0:Level 3` reads `Rebuy#alice:77:Level3`. Separately, `cancelShow` should clear `showPlaced` on the table, so a show the player backs out of doesn't linger.

The new play tests should pin down each behaviour. For Group, after selecting h1, h4 and h9: a three-card group containing exactly those cards, `GSD#` received, no card still selected, and a follow-up Show sending `Show#`. After Drop, the result status is "Drop", and the second deal arrives with `isDropped` and `isDropSent` both false. It must become my turn, and a deck pick must bring me to 14 cards. For auto-drop, the button is visible on Bot1's turn, `AutoDrop#Y` and the mask appear, and then `AutoDrop#N` goes out and the mask is gone. The header test checks the drawer opens, `LH#` is received, and the communications dialog exists. The pool test uses a wrong show on 101 Pool to trigger the offer. It then picks the split option and confirms, expecting `SplitOk#` and a player status of "Split".